Several wealth screens still get their white-label colours from a class named Colors2 in the components module. They should use the standard Colors class instead, so colour lookups go through one consistent source and the screens stay aligned with the shared components module.

Right now WealthInternationalLoginFragment builds the terms-and-conditions span using a ForegroundColorSpan whose colour comes from Colors2.white_label_secondary_color. OutcomesTabFragment, TwoOptionSegmentWidget and SetGoalWidget pull their secondary, primary, white, dark grey and pale grey colours from Colors2 in the same way. What I want is to reference com.evletix.mobile.android.components.module.Colors everywhere. This is only an import swap plus renaming the qualifier at each call site. Nothing changes in the span logic or the widgets' selection behaviour. I am not keeping Colors2 around as an alias because that would leave two names for one set of resources.

The risk is that Colors might not expose every name used here: white_label_secondary_color, white_label_primary_color, white_label_white_color, white_label_dark_grey_color and white_label_pale_grey_25_color. I still need to check that against the module. I also need to search for any other Colors2 references. A compile of the affected modules is the main check. I'd add a quick screenshot or colour assertion on the segment widget to confirm the resolved colours look the same.